The scroll controller's conversion helpers have names that hide what they do. One only flips a value when the layout is reversed, one names its packed storage type, and one reads the main-axis component. Callers in the fling and gated-scroll paths read poorly. They should read clearly with no change in behaviour.

In FlingController, the scroll step takes a float and passes it through applyDirection, then toOffsetLong. It calls performScroll on the target, undoes the direction with reverseOffset, and returns toMainAxisFloat of the result. performFling derives the starting velocity the same way, and builds the capped fling velocity from applyDirection of the sign. The code works, but the names are the problem. applyDirection probably just negates when the layout is reversed, and the name does not say that. toOffsetLong exposes the packed storage rather than the meaning. toMainAxisFloat is wordy for "the value along the axis". I am renaming these on the controller to names that state the intent, rather than adding wrapper aliases, so there is one vocabulary and no duplicate paths.

Every caller has to move with the rename. GatedSource uses the same helpers around consumeDelta. It also passes the FlingVelocity to animateFling, and that call probably needs its packed value, so I will check that signature. Other call sites still need a look. The arithmetic stays the same, including the speed cap and the negligible-velocity early return. Tests should pin that a reversed layout still flips the sign of the consumed delta and the fling velocity, and that negligible velocity still never invokes the fling.